From the demo menu's profile screen, the End User License Agreement, Data Privacy Settings and Feedback rows need to be covered end to end. Each row should open its own bundled page with the right title and then return to the profile on Back. For the demo user, the feedback page should be told the user is a demo one. The privacy row should show the Data Privacy Statement. Without a check, a wrong page, a missing title or a wrong feedback flag could ship unnoticed.

The B360 menu activity test already opens the demo session and walks into the profile by tapping the user's initials. It also checks that Back leaves the profile, with the email gone and "View All (4)" visible. What it never does is tap the profile's document rows. So nothing checks which asset each one loads, or whether the feedback page gets the demo-user flag.

I'll add one test that opens the profile once and loops over three cases. Each case gives the row label, the title expected on the new screen, and the asset path. The EULA row shows "End User License Agreement" and loads SARM_EULA.html. The privacy row is labelled "Data Privacy Settings" but its screen title is "Data Privacy Statement", and it loads the general statement. Feedback loads SARM_Feedback.html with user=d. In the ProfileScreenTest the non-demo case loads user=1, so the query value is exactly what tells demo from company user.

For each case the test waits for the email, taps the row, and waits for the title with the email gone. It then reads the WebView's lastLoadedUrl through Robolectric's shadow, compares it with the file:///android_asset/ path, and taps Back. A final wait confirms the profile is back. I match on the full URL so the query string is checked too. Using a loop keeps the three cases from drifting apart. It needs the assertEquals import, and the test relies on ScreenTestSupport having a webView lookup.